The doc comments on queryMemberToId and queryRelateDeviceByFacility in the Dao interface are written in terms of raw table and column details. By the account of the sibling DAO docs being reworded at the same time, they also disagree with what callers actually get. Callers need comments that state, in plain terms, which key a member lookup uses and which links decide a facility's devices.

Today the comment on queryMemberToId warns that it matches the _id column rather than the id column used by deleteMemberById, which is what its @Query text says. The comment on queryRelateDeviceByFacility says facility ids are matched against device_relate_land.landId, the same SQL as queryRelateDeviceByLand. I am rewriting both to describe behaviour: the member lookup matches on id, as deleteMemberById does, and facility devices come through the facility links that Dao_Impl reportedly reads from table_relate_facility. The "not deleted" filter on both the device and its link stays in the wording.

The @Query annotations still name _id and device_relate_land. So before I commit to this wording I need to check in Dao_Impl that the queries that really run match the new comments. If they don't, the comment or the annotation is wrong, and that must be settled rather than documented over. A test should pin this down. It should check that queryMemberToId finds a member by the key deleteMemberById uses. It should also check that queryRelateDeviceByFacility returns only live devices with live facility links.